Forwarding activity results or calling release through ShareFactory never reaches the client that is actually in use. Each call builds a fresh client for the last platform, so a pending Alipay answer still arrives after release. An in-flight QQ share result can also land in the wrong place. Release should stop the client that is running. Results should go to that same client, and calls made when no client exists should do nothing.

Today ShareFactory stores only the last Platform. handleActivityResult and release both call create(platform, activity) again, which builds a new client and casts it to ShareHandler. That new instance has none of the state of the client that started the pay or share, so release can't cancel anything and results go to a stranger. There is a second flaw: for SINA, create returns null, yet the platform check passes, so the call would throw. I'll keep the client that create builds in a static ShareHandler field. I'll route both calls to it and guard on the client being null instead of the platform. Storing the instance is simpler than keeping per-platform state and matches "most recently created".

A test should start an Alipay pay and call release right away. It should then idle the main looper a few times and assert that no callback result and no uncaught exception show up. It should also create SINA and call handleActivityResult and release to confirm they do nothing. The existing QQ-zone expectation changes from true to false, probably because the result now reaches the real client. I still need to check why.